The evaluation question view, ZspjTmOption, still imports its colour, density and drawable helpers from the old `utils` package. It also calls the old `dip2px` conversion. Those helpers are being gathered into one shared configuration package, and other screens such as the grade entry adapter, the score item view and the service page are moving to it now. This view needs to move with them. Otherwise it keeps depending on helpers that are going away, and the project will not build once the old package is gone. Its score and comment layouts must look exactly as they do today.

ZspjTmOption builds its controls in code. It imports ColorUtil, DensityUtil and DrawableUtil from `utils`. The score-entry row has a "请输入分数" label, a "分" suffix and a value text. Its horizontal padding is `DensityUtil.dip2px(context,5)` and the value text has a minimum width of `dip2px(context,40)`. The comment EditText uses `dip2px(context,10)` padding on all four sides. Colours come from `ColorUtil.getColor` and the background from `DrawableUtil.getDrawable`.

This is part of consolidating the helper classes, not a bug. The sibling files switch from `app.util` and `util` to `config.ColorUtil`, `config.DensityUtil` and `config.DrawableUtil`. In those files the dp conversion is called `dp2px` everywhere, replacing `dip2px` and `dpToPx`. To stay consistent, this file takes the same imports and the same method name. `ColorUtil.getColor` and `DrawableUtil.getDrawable` keep their names and signatures here, so only the import lines change for them. I could keep a thin `utils` shim that forwards to the new classes, but that would keep two copies of the same helpers alive, which defeats the purpose. I'll update the call sites directly instead.

The main risk is behaviour. `config.DensityUtil.dp2px` must round the same way as the old `dip2px`, or padding and minimum widths shift by a pixel on some densities. I still need to check its implementation. I'll also look at whether it accepts the int arguments used here, since other files pass floats like `200.0F`. Any other `utils.` references in this file, beyond the parts I'm touching, need to be found and moved too. `MoneyFormat` stays in `format` and is not part of this move. Further files across the project will get the same rename, so every remaining `dip2px` caller has to be caught before the old package is deleted.

The build is the main check: the project should compile with the old `utils` helpers gone. Beyond that, a rendering test should confirm that, in mode "0", the score row shows padding equal to 5dp and a value text at least 40dp wide. The comment box should keep its 10dp padding and five minimum lines.